The login screen and the guest-login confirmation dialog each hold two sets of controls, one per area, but only the active area's set is ever wired up. The other set still appears on screen and does nothing when tapped: default users see the Korean-area rows, and Korean-area users see the standard Facebook/Google buttons and a stray guest "OK" button. Only the active area's controls should be visible, in both the main login screen and the guest dialog, including the copy of that dialog opened from the saved-accounts spinner screen.

Right now `initView` in `PDSDKMainFragment` branches on the area. One branch looks up the list-style rows (`lv_GuestLogin`, `lv_FaceBook`, `lv_nGooglePlus`) and the other looks up the buttons (`btnGuestLogin`, `btnFaceBook`, `btnGooglePlus` and so on). The doc comment says the other set stays null, and that is all that happens to it. The inflated layout probably contains both groups, so the unused group keeps its default visibility. It draws on screen with no listeners and looks like a broken screen. The guest dialog has the same issue. The styled branch wires `pd_sdk_guest_login_confirm` and `pd_sdk_guest_login_cancel` but leaves `pd_sdk_guest_login_ok` showing. The plain branch wires `pd_sdk_guest_login_ok` but leaves the `pd_sdk_guest_login_kr` group showing.

The cause is a missing step, not a wrong one. I want the smallest fix that keeps one layout per screen, so in each branch I set the other area's container or button to `View.GONE`. That means `pd_sdk_login_other` or `pd_sdk_login_kr` in `initView`, and `pd_sdk_guest_login_ok` or `pd_sdk_guest_login_kr` in the dialog. I could split each screen into two layouts per area, or null-check the fields in the click paths. Both cost more, and null checks would leave dead controls on screen. Hiding the view also keeps the rule "null field means hidden view", and I will state that in the comment.

One edge case matters. `findViewById` has to find each of these ids in the inflated layout, or it returns null and the `setVisibility` call throws. I need to confirm those four ids exist in the main layout and in `pd_sdk_dialog_user_guest_login`. `PDSDKLoginFragmentSpinner` builds the same guest dialog with the same two branches, so it needs the identical two lines. Otherwise the dialog looks different depending on which screen opened it.

Tests should cover both areas. In the default flow, `pd_facebook_lv` is not shown on the main screen, and after tapping guest login, `pd_sdk_guest_login_cancel` is not shown before `pd_sdk_guest_login_ok` completes the login. In the other area, `pd_sdk_dialog_login_fb` is not shown, and `pd_sdk_guest_login_ok` is hidden before `pd_sdk_guest_login_confirm` logs in. Checking `isShown()` rather than visibility alone catches a parent container that is hidden.